In ExtractCircle's procStk, collecting the per-slice circle centers takes a hand-written accumulate-and-iterate loop. That is more ceremony than the job needs and is out of step with other code that maps over a stack's slices. The per-slice result should come from a plain map over the stack, and the saved output must stay the same.

Right now procStk builds centerInfosStk through Util.accArr. It hands in an ArrayBuffer[Array[CenterInfo]], and UtilImg.iterIst appends extract(ip) for each slice of istSrc. The result is one Array[CenterInfo] per slice, in slice order, and it goes to DataFile.saveTo together with the stack dimensions. UtilImg already has mapIst, so I can pass extract to it directly. That states the intent as one line and drops the mutable buffer, and I think it should give the same one-array-per-slice sequence.

I need to check two things in mapIst. First, that it visits slices in the same order iterIst does. Second, that the collection it returns is what saveTo accepts; accArr probably produced an Array, so the types should line up. I also want to be sure that mapIst, like iterIst, takes the processor of each slice rather than a duplicate, in case extract depends on that. A test should run this on a small multi-slice stack and confirm that the saved file has the same per-slice center lists as before.